Null-safe equality in `equals` methods across the codebase goes through several different helper classes, each with its own method name. This includes `PointDetailWrapper`. These should all use one shared equality helper, so the comparisons are consistent and the scattered duplicate utilities can go away.

In `PointDetailWrapper.equals`, `amount` and `createdAt` are compared with `app.util.ObjectUtils.areEqual`. Other classes do the same job through `util.ObjectUtils.areEqual`, `util.ObjectUtils.equal`, `objects.ObjectUtils.isEqual`, and in one place an unclearly named `e10.l_2.a`. Having several copies of the same null-safe comparison is confusing. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which these classes can already reach, since some import other `kotlin` types. That is better than picking one of the local `ObjectUtils` variants to keep.

This assumes every local helper means "both null, or a.equals(b)". That is worth checking for each variant before I switch, because `Intrinsics.areEqual` has that meaning. The `Date`-typed `createdAt` may be null, so null handling is the case that matters. A test on `PointDetailWrapper` should cover equal values, differing values, one side null, and both sides null. Once nothing references the old helpers, they can probably be deleted.